The identity-card OCR flow tells the front and back scans apart by comparing the CropActivity request code against the bare numbers 2 and 3. This happens in the view's ocrSuccess and onOcrFail and in the presenter's card-side mapping. The named constants PORTRAIT_CODE and NATIONAL_CODE already exist, but nothing ties these checks to them. A comment even warns that changing a constant means hunting down the literals. I want every side check to follow the constants, so the codes can change in one place without breaking OCR routing.

Right now IdentityAuthView defines PORTRAIT_CODE = 2 and NATIONAL_CODE = 3 as the request codes for the crop screen. ocrSuccess and onOcrFail ignore them and test requestCode == 2 and requestCode == 3 directly. The presenter's licenseOcr does the same: it sends "FRONT" as cardSide when type == 2 and "BACK" for anything else. The values agree today only by coincidence of typing. The Javadoc on the constants admits this and warns that editing them means editing those checks too. That duplication is the whole problem.

The fix is to replace each literal with the matching constant. That means PORTRAIT_CODE in the two front branches and NATIONAL_CODE in the two back branches of the view. In the presenter it means IdentityAuthView.PORTRAIT_CODE, which works because the constants are public static final. I thought about adding an enum or a small helper that maps a code to a side, but that reaches further than needed. The codes still have to go through an int requestCode, so constants are the lightest option that gets rid of the duplication. The presenter keeps its current shape: only the portrait code gives FRONT, and every other value, including unknown ones, gives BACK. I'll keep that fallback and update the comment to name PORTRAIT_CODE. The view's constant comment no longer needs its warning, so I'll reword it to just say what the codes are for.

Behaviour shouldn't change at all, since the constants equal the old literals. A test should pin that down. Code PORTRAIT_CODE should fill the front fields and send cardSide "FRONT". Code NATIONAL_CODE should fill the back fields and send "BACK". Any other code should do nothing in the view. Any other code should still map to "BACK" in the presenter. Whoever starts the crop screen probably already passes these constants, but that still needs a look.